Three small text helpers exist twice. The account preferences file name ("prefs-" plus the account name), the add-task list selector setting as text, and the add-task origin as text each live in AppUtilities and again in AccountRegistry2. Their doc comments even call one set a copy of the other. Two copies can quietly drift apart, and the backup agent and add-to-tasks both depend on the exact strings. I want a single home for each helper, with the same outputs as today and the behaviour notes kept.

Today AccountRegistry2.accountKey returns "prefs-" plus its argument, and AppUtilities.getPrefsName does the same. AccountRegistry2.listSelectorConfigToString uses nested ternaries to map 1 to HIDDEN, 2 to READ_ONLY and anything else to EDITABLE. AppUtilities.describeVisibility gives the same mapping with a switch expression. AccountRegistry2.originToString uses an old-style switch for 1 through 4, with UNKNOWN as the default, and mirrors AppUtilities.describeShareTarget. The AccountRegistry2 comments call these copies, so the duplication is known and has no purpose now.

I am keeping the AccountRegistry2 versions and deleting the three AppUtilities methods. The other way round would also work, but AccountRegistry2 already documents these helpers as the account and add-task text helpers, and AppUtilities is a large grab bag. While consolidating, I am moving the switch-expression bodies and the edge-case comments into AccountRegistry2, so the notes survive: a null name gives "prefs-null", and 0, negatives or anything other than 1 or 2 read as EDITABLE. Any origin outside 1–4 reads as UNKNOWN. The parameter names follow the AppUtilities ones. I am also dropping the "copy of" remarks from the doc comments.

Anything that still calls AppUtilities.getPrefsName, describeVisibility or describeShareTarget has to be pointed at the AccountRegistry2 methods. I still need to search the project for those callers. Tests should pin down the exact strings: "abc" gives "prefs-abc" and null gives "prefs-null". Visibility 1, 2, 0 and a negative value should give HIDDEN, READ_ONLY, EDITABLE and EDITABLE. Origin 1 to 4 should map to its name, and 0 and 5 should give UNKNOWN.